The favorites code refers to its observable holder type by the opaque name `b0_2`. This appears in the row click listener, in the favorites adapter's `liveFavorites` field, and in the welcome and team-picker screens that observe it. Readers cannot tell what the type is without tracing it. The type should be referred to by a name that says what it is, consistently across the app, with favoriting behavior unchanged.

Right now `RowClickListener` toggles a team in `favoritesStore.favoriteTeams`. When `teamId` is absent it puts the `FavoriteTeam`, otherwise it removes the entry. In both cases it casts `favoritesStore.liveFavorites` to `b0_2` and calls `g` with the whole map, then swaps the icon and shows a toast. The name `b0_2` is unclear, but the same holder is observed through `e(this, observer)` in `WelcomeActivity` and `MoreTeamsActivity`. Several view models also hold it as loading, status and list fields. So it is the lifecycle-aware observable, and `LiveData` is the honest name for it.

I am only renaming the type reference, not the call sites. `g` and `e` keep their current names, and the toggle logic stays as it is. Renaming the methods too would touch far more code and risk changing behavior. The import has to switch in every file that mentions the type, and the field declaration in `FavoritesStore` has to follow. The activities are also moving off `n_2` and `y0_2` in the same sweep, and any remaining `b0_2` users elsewhere probably still need a look.

A test should check two things. Clicking a row adds the team, publishes the map and shows `ic_favorite`. Clicking it again removes the team and shows `ic_unfavourite`, with observers notified both times.